The view holders across our adapters and fragments still cast every findViewById result explicitly. These casts are redundant noise and produce lint warnings. I want the lookups to rely on type inference, so the binding code is shorter and consistent throughout the project, with no change in behaviour.

In the ViewHolder constructor of MyLiveNavigationRecyclerViewAdapter, each field is assigned with an explicit cast: SimpleDraweeView for headimage and previmage, and TextView for the text fields. Since findViewById is generic, the target type is inferred from the field, so each cast is redundant. The casts also repeat the declared field type, which can drift out of sync. I am dropping the casts and leaving the assignments and ids alone. That keeps the runtime behaviour the same: a wrong view type still fails at the assignment, just as it did at the cast. I considered view binding as the alternative, but that is a larger change to layout usage and out of scope for a cleanup.

The same pattern appears in other adapters (UploadingRecyclerViewAdapter, MyLiveNavigationRecyclerViewAdapterEx, PublishedRecyclerViewAdapter, VRVideoListviewAdspter) and in BaseFragment, so they get the same treatment for consistency. Any call site where the result is not assigned to a typed variable still needs a cast, so those need a look. Existing screens binding correctly is enough to verify this; there is no new logic to pin down with a test.